Many request processors cast values that are already typed: results of `getReturnData()` on generic return objects, iterator `next()` results, and lock releasers. These casts clutter the code and hide what the generic types already state. Remove them throughout, with no change in behavior.

In the clone-minidisk processor, the result of `apiConn.guestStorageCloneMinidisk` is held in a `UnifiedExternalReturnObject<HashMap<String, Integer>>`, so `getReturnData()` already yields a `HashMap<String, Integer>`. The `(HashMap<String, Integer>)` cast does nothing at runtime. It is probably left over from before the return object was made generic. The same holds for `(String)lock.getReleaser()`, assuming the lock's releaser is typed as String. I should confirm that in the sync object class before dropping the cast, or the code will not compile. The guest create, clone, duplicate, service machine and SQL account processors follow the same pattern. Some of them also cast the `next()` results of typed iterators.

I only remove a cast where the declared type already matches. I leave the `get` calls, the null checks and the `equals("Ended-OK")` comparison as they are. Casts that really narrow a type stay, such as `(String) dedicatedStorageMap.get(vdev)` and `(Integer)accountProp.get("Account_ID")`, which read from maps typed to Object. Since the compiled behavior is unchanged, the check is a clean compile with fewer redundant-cast warnings, plus a run of the existing processor tests.